Coroutine bodies and lambdas across the app declare local types inconsistently. The unit result is typed as the project's own h6.z_2 (or h6.Unit) class, and the suspension marker as the n6 enum, instead of the standard kotlin.Unit and a plain Object. We want these locals declared with the standard types everywhere, including PlayingStateCollector, so the code reads and type-checks uniformly without changing any runtime behaviour.

In PlayingStateCollector, both branches of invoke build a fresh collector through create, run invokeSuspend with the unit value and return that value. invokeSuspend copies this.variant, pageState and viewModel into locals. It reads COROUTINE_SUSPENDED into a local, passes the incoming result to a.a_2.b0, and sets pageState to TRUE only when navigator.currentStatus() is PlayerStatus.Playing. The unit local is declared as h6.z_2 and the marker local as n6.a_2, which ties these declarations to those specific classes.

I want the unit locals declared as kotlin.Unit and the marker locals as Object. The marker is only ever useful for an identity comparison against an Object result, as in GestureHandler, so Object is the honest type for it. The unit value itself stays h6.z_2.a. I keep the value expressions and change only the declared types, because retyping the declarations leaves every value, branch and return exactly as it is. This probably relies on h6.z_2.a being assignable to kotlin.Unit, and I still need to confirm that for each site, including h6.Unit.INSTANCE in AnimateScoreCoroutine. The same edit applies to ViewModelCollector, PrefetchRequest, PositiveCountCheck, SignInAction, the v6 lambda classes and more, so I'll sweep the whole project for remaining h6.z_2 and n6.a_2 local declarations.

Nothing semantic should change. A test should check that invoke still returns the unit value for both variants. It should also check that pageState becomes TRUE only when the status is Playing and is left untouched for any other status.